When the view is wider than the video, a landscape video comes out stretched past the top and bottom of the view, so part of the picture is cut off instead of being fitted with bars at the sides. A portrait video in the same situation already fits correctly. Landscape videos should fit the same way.

In the branch of AspectMatrix where viewApsect > videoAspect, the code splits on orientation. A portrait video gets x = videoAspect / viewApsect with y = -1f, which shrinks it horizontally and is right. A landscape video gets x = 1f and y = -viewApsect / videoAspect. Because viewApsect exceeds videoAspect in this branch, that y has a magnitude above 1. The video is enlarged vertically and cropped, not shrunk. The comment says landscape "shrinks in y", but the math does the opposite. Whether the video is portrait or landscape does not matter here. Only the ratio of the two aspects matters.

So I drop the orientation check and always return videoAspect / viewApsect to -1f, keeping the y flip. I also fix the comment. The viewApsect < videoAspect branch and whatever follows it stay untouched. A test should pin view 2.0 with video 16:9, expecting x of about 0.889 and y = -1. It should also check that the portrait example, about 0.316 and -1, is unchanged.